Two things go wrong in the faculty student attendance screen. First, after the student list loads, it is always sorted by roll number, even when the filter spinner shows a different sort option, so the list and the spinner disagree. Second, searching by roll number fails when the case does not match, for example typing lowercase letters for a roll number stored in uppercase. The list should follow whichever sort option is selected, and roll-number search should ignore case just as name search already does.

When data arrives, the load callback sets up the adapter and then calls adapter.sortStudentData("Roll No") with a fixed string. The spinner's onItemSelected listener sorts by filterStudent[position], so a user who picks another option and then triggers a reload ends up with a list sorted by roll number while the spinner still shows their choice. The simplest fix is to sort by the label at binding.spiFilter.selectedItemPosition. That position can be -1 (AdapterView.INVALID_POSITION) if nothing is selected yet, so I clamp it with coerceAtLeast(0), which falls back to the first entry. I could track the last chosen label in a field, but the spinner already holds that state, and reading it keeps the two from drifting apart. I'll also update the comments in the listener and the load path so they no longer say "Roll No" is always used.

In the search filter, the name is lowercased before comparing, but rollNo is compared as stored against lowercased search text, so any uppercase letter in a stored roll number can never match. I lowercase rollNo too and keep the null check. The `!!` on studentName stays as it is. Tests should confirm that reloading keeps a non-default spinner selection applied to the list, and that a search in either case matches an uppercase roll number.